When city, municipality or county ticket offers have already been downloaded, a repeated request hands back the cached list differently from a fresh download, so callers may not handle the result the same way. Cached offers should reach callers exactly as freshly fetched offers do.

Each of the three offer methods checks whether its offers are already loaded. If they are not, it calls purchaseBackendApi with a callback and callerId. If they are, it logs "already downloaded, returning cached ones" and calls resultHandler.deliverCachedResult with cityOffers, municipalityOffers or countyOffers. The cached branch therefore goes through a different result-handler entry point than the delivery the fetch callback probably uses. Whatever deliverCachedResult does differently is what makes callers on a repeat request behave differently from the first load. The fix is to call resultHandler.deliverResult with the same cached list in all three branches, so the data and the network-skipping logic stay as they are.

I am not changing deliverCachedResult itself, because other callers may rely on it. Whether they do, and whether other providers in this class use it too, still needs a look. Always refetching would also remove the difference, but it throws away the cache. A test should request each offer type twice. The second call should make no backend fetch, and the handler should receive the cached list through deliverResult.